The league table screen misbehaves in two cases. When a pull-to-refresh gets back an empty table, the screen should keep the table it already shows, stop the refresh spinner and show a "No data available" toast. Today it probably fails or leaves the spinner turning. Also, a user who opens the table and moves to another menu screen (the calendar, say) before the table has loaded should land there cleanly, with nothing breaking when the late reply arrives. Both cases happen on slow or flaky networks, and both should be covered by tests.

The table test already loads the table and then pulls to refresh with a version that has no leader. It does this by writing a temporary JSON file and pointing the `club.table.file` system property at it. That helper only knows how to drop the leader. I want to serve any array, including an empty one, so I'll split the file-writing part into a small `serve(JSONArray)` helper and have the leader case call it. The fixture is an array whose first element holds a `data` object keyed by entries such as "100". The parsing code probably reaches straight for element 0, so an empty array likely ends in a JSON exception instead of a clean "nothing here" path. I still need to check that in the fragment.

The wanted behaviour on an empty reply: keep the eleven rows already shown, show the toast "No data available", and stop the spinner. To check the spinner in a test, the spinner has to be on first. Robolectric draws no frames, so our `pullToRefresh` helper calls the listener directly, and on its own it never turns the spinner on. The shared helper will call `setRefreshing(true)` before it fires the listener. After that, `assertFalse(swipe.isRefreshing())` actually means something. The test waits until the toast text appears, then checks the spinner and the item count.

The second case is leaving early. I'll open the table from the menu and switch to the calendar at once, without settling, so the table request is still in flight. A `switchTo` helper clicks the menu item and runs pending fragment transactions straight away. Then nothing on screen tells me when the reply has landed, so `idleUntil` has no condition to wait for. An `idleFor` that idles the main looper for a fixed span of wall time fits better. I'll pick one second, because the reply comes from another thread. The assertion is only that the calendar fragment is still shown. The real check is that no exception escapes when a callback reaches a fragment that has been detached. The likely fault is a context or view lookup on a fragment that is no longer added.

In the fragment, the callbacks need to do nothing once the fragment has gone. I could cancel the request when the view is destroyed, but a guard in the callback also covers replies that are already queued on the main looper. So I'll guard there, and cancel as well only if the request code makes that easy. The same pattern goes into the news, squad and fixtures screens, which get matching tests. The news screen also needs no duplicate next-page load while a page is already loading, and all its loads should share one request queue.

Edge cases I want pinned down: an empty reply after a good one must not clear the list, and the spinner has to stop on the empty path as well as on the success and error paths. I'll check that the empty refresh leaves exactly 11 rows, and that leaving before any reply arrives ends with `CalendrierFragment` shown.